The registers view model ignores the requested range when it returns root paths. Whatever start and end the caller asks for, it hands back every root path, including any ellipsis entry. Callers that page through the tree, or ask for a range past the end, get the wrong slice. The root level should honour the requested window the way paged lookups are expected to.

In both branches of the root-level lookup, the method builds a list of rootPaths and returns it whole. In the else branch the list comes from contributor.getSortedRootPaths and may have an ellipsis entry appended. The start and end parameters are never applied at that point. A caller asking for a later page therefore gets the full list again and probably shows duplicates or too many rows. I want to slice the list with subList just before returning, so the ellipsis stays included whenever it falls inside the window.

The bounds need clamping. I take from as the smaller of start and the list size, and to as the larger of from and the smaller of end and the list size. Then a start past the end gives an empty list instead of throwing, and an end below start gives an empty list too. I assume start is never negative. It also needs a look whether callers mutate the result, because subList returns a view backed by rootPaths. Tests should cover a full range, a middle window, a start beyond the size, and end smaller than start.